Tapping the star in the PDF viewer does not add the open document to Favourites. The star animates, but nothing is saved and the star icon stays empty, so starred courses never appear in the Favourites screen. Starring should save the current document (title, description, date, view link and download link) to the favourites list, fill the star straight away, and not add the same document a second time if it is already starred. The viewer tests should check this by tapping the star, not by writing favourites into storage themselves.

Today the star's click handler on the favourite card plays the fade animation and calls AddData, which probably records the entry in history, and then stops. It never writes the "favorite list" preference and never changes imgStarFavorite. The only thing that sets the filled star is the check when the viewer opens, which fills it when exactly one stored favourite matches the download link. That is why the existing test, starIsFilledOnlyWhenExactlyOneFavouriteHasTheDownloadLink, has to build the favourites itself through saveFavorites and Gson. No user action in the app can produce that state.

In the handler I want to reuse the result of the match check, oFiler, and not write a second lookup. If it is empty, I build a listViewItem from the history fields the viewer already holds, append it to ListFavorite, and store it under "favorite list" in the same Gson form. Then I set the filled star. If oFiler is not empty, the document counts as already starred and nothing is appended. This keeps one rule for "is this starred". The rule matches by containment, so a favourite with a longer link such as PDF + "?v=2" also matches the plain PDF link. When two favourites match, the star shows empty on open, yet tapping it must still not add a third entry.

The test now drives the real flow, so open() becomes a wrapper around a new open(String download), and the saveFavorites helper is no longer needed. The rewritten test opens the PDF and expects an empty star. It taps the star, then expects a filled star and a saved favourites list whose JSON equals the saved history list, since both come from the same fields. Next it stars the "?v=2" variant and reopens the plain link. There the star must be empty, because two favourites match, and a further tap must leave the list at size 2.

Elsewhere, the favourites screen toasts the stored list. With no seeded list that text can be null, which Robolectric's Toast.makeText rejects, so a toast shadow registered for all runs that treats null as an empty message is needed. The main-screen test can then star real courses from a PDF list. It should check newest-first order, that opening an already-starred course shows the filled star, that tapping it again does not add a duplicate, and that tapping a row reopens the viewer with all four extras.